Avatar loads in the TV program reply screen, along with similar image loads in other screens, wrap each AQuery selector call in a redundant `(AQuery)` cast before calling `image(...)`. The casts add noise and hurt readability. The calls should read as plain fluent chains, and behaviour must stay exactly as it is.

In TVProgramReplyListActivity, both branches of the `flag.equals("VideoImformation")` check load the header avatar with `((AQuery) aq.id(img_head)).image(...)`. The URL is `Constant.URL_ImageLoad` plus either `url_icon` or `mTVProgramCommentListData.getUser_icon()`, and `R.drawable.head` is the fallback. The cast is probably unnecessary because `aq.id(...)` already returns an AQuery, so the casts only clutter the code. I'm dropping them so each call becomes `aq.id(img_head).image(...)` and keeping every argument exactly as it is: URL, the two `true` cache flags, the `0` width and the fallback drawable.

The same cast shows up across the project: the reply adapter, the attention adapter, the about, mall and recommendation screens, community reply, and the player service, which also uses `progress(...).download(...)`. I'm cleaning those in the same pass so the style stays consistent. Nothing at runtime should change. The real check is that everything still compiles without the casts, and a quick manual look at the avatars should confirm they still load and fall back to `R.drawable.head`.